The status bar setup in BookPayDetailActivity goes through an opaque helper, `h_2`, whose calls (`o0`, `i0`, `g0`, `j`, `G`) say nothing about what they do. That makes the screen's status bar behaviour hard to read and change. It should use the readable status bar API, matching the other activities, while keeping the same behaviour.

Right now `initStatusBar` calls `h_2.o0(this).i0(false).g0(R.color.transparent).j(false).G()`. The short names hide the intent. Going by how the sibling activities pair these calls, `o0` gets the bar for the activity, `i0` sets dark status bar text, `g0` sets the bar colour, `j` sets fitsSystemWindows and `G` applies the settings. I'm replacing the `f.h.a.h_2` import with `com.gyf.immersionbar.ImmersionBar` and calling the named methods in the same order: `with`, `statusBarDarkFont(false)`, `statusBarColor(R.color.transparent)`, `fitsSystemWindows(false)`, `init()`.

The arguments must not change. This screen has light text on a transparent bar with no system window fitting, unlike the search screens, which use dark text. The same swap has to happen everywhere `h_2` is used: PayDetailActivity, MainActivity, the search screens, WXPayEntryActivity and BookDetailActivity. The remaining files still need a check. To test it, open the pay detail screen and confirm the transparent bar, light icons and unchanged layout insets.